Several OssClient operations misbehave. When the server sends no Content-Length, a downloaded object comes back padded with trailing zero bytes up to the allocation size, so callers of downloadData get the wrong data. Listing breaks for prefixes or markers that contain characters such as "+", "&" or "/". Copying without an access token never says which object to copy. Failed requests also leave their connections open. Downloads should return exactly the bytes received, listing should work for any key, copy should work in both modes, and failure paths should release their connections.

I start with DownloadUrlToByteBufferExecutor. It sizes a heap ByteBuffer from Content-Length, or allocates 1 MiB when the server sends no length. After the read it assigns bf to buffer and rewinds it. Rewind resets the position but leaves the limit at capacity, so with an unknown length the readable range runs past what actually arrived. downloadData then takes the whole backing array. Its doc comment even admits that the array length is the allocation size, not the received count. A caller comparing bytes, or writing a file from that array, gets the object followed by zeros.

I could set the limit to downloadedBytes instead, but that does not help. downloadData and the tests read array(), and array() ignores the limit. So when dataSize is negative, I copy the first downloadedBytes bytes of the backing array into a new array and wrap it. When dataSize is known I keep bf as it is, which avoids an extra copy in the common case. Then I rewind the buffer as before. I also update the buffer field's comment and the downloadData comment, so both say the array now holds exactly the received bytes.

The listing builds its URL by plain concatenation of prefix and marker into the query string. A prefix like "dir/a+b&c/" is therefore misread by the server: "&" starts a new parameter and "+" may be taken as a space. I wrap both values in Uri.encode, in both the prefix branch and the marker-only branch. I leave the constant "max-keys=100" untouched, because the full-page check at the end of run() depends on it. Uri.encode also encodes "/", which is fine inside a query value.

In copyObject, the x-oss-copy-source header is set only inside the block that also sets Date and Authorization. The other path sends no copy source at all, so a copy without an access token cannot work. That header is not tied to signing, so I move it after that block, where both paths set it. The value stays "/" + bucket + "/" + sourceOssObjectName. For the unsigned case the caller passes a full URL as the object name, so I still need to check how that path builds its target and whether the header value comes out right there.

Several error paths read the error stream, log it, and report failure, but never call disconnect(). That holds in the upload failure path, delete, copy, the file-info query, and one more path that logs without a finally. I add urlConnection.disconnect() inside each finally, before the callback, so it runs even when reading the error body throws. In the path without a finally I add it right after the log. The success paths probably already close their connections, but that still needs a look.

Tests should pin down four things. A copy made without an access token must produce an object whose download matches the source byte for byte. Listing must work under a prefix like "a+b&c/" with a marker inside it, and return only the keys after the marker. A download where no length is sent must return an array of exactly the object's size. The existing round trips must still pass, which matters most for downloads where the length is known and the buffer is used as is.